In GXDebug, the verbosity threshold field has a name with a boolean-style prefix, and setLevel keeps the old value in a one-letter local. Both mislead readers. The field and local should say plainly that they hold an integer level and the previous level, with no change in behaviour.

GXDebug keeps its verbosity threshold in a static int named m_bLevel, which starts at 0x7f. print and println write their string only when the message level is at most this threshold, and report whether they printed. setLevel returns the current value without changing it when given a negative argument. Otherwise it saves the old value in a local called l, stores the new one and returns the old one. The "b" prefix suggests a boolean or a byte, although the field is a full int level, and "l" is easy to misread as the digit 1.

I am renaming the field to m_nLevel and the local to oldLevel, and updating every use in setLevel, print and println. The field is package-private rather than private, so other classes in the same package could still use the old name. That needs a check, and any such references must be updated or compilation breaks. Logic stays identical, including the negative-argument query and the inclusive comparison. A test should confirm that setLevel returns the previous level, that a negative argument leaves the level unchanged, and that print reports true exactly when level is at most the threshold.